The "listEX" linkman listing in CustLinkmanAction always pages at 15 rows, a number written into the action itself. Its page size should follow the application-wide maximum page-items setting, so this list matches other paged lists and can be tuned in one place.

In the "listEX" branch of CustLinkmanAction, nPageSize is set to the literal 15. That value, together with the "pager.offset" request parameter read into nPageOffset, drives how the linkman list is paged. Because the size is written inline, it drifts from any shared paging setting and has to be changed by hand here. I want the size to come from the project's Constant class as MAX_PAGE_ITEMS, and that means importing com.valvanex.bizNavigate.util.Constant next to Util. I'm not adding a new constant or a per-action setting, because a shared value is the point of the change.

The constant's actual value still needs checking. If it isn't 15, this page's row count changes, and any JSP pager tag reading the page size should be checked to agree with it. The constant also needs to be positive, or the offset and count arithmetic breaks. A test should confirm that "listEX" requests a page of exactly MAX_PAGE_ITEMS rows, starting at the given offset.